Processing an ADVANCE_CLOSING trade operation fails with a NullPointerException if the lookup for the advance document it refers to returns null. When that happens, the consumer should keep going and record no extra cash or cashless amount for that operation, so one missing advance record does not stop the rest of the processing.

In both the cash and the cashless branches for ADVANCE_CLOSING, the consumer looks up the advance document. The cashless branch gets it through fiscalizationRepository.operationRepository.getCheckByNumber(docId). It then computes amount minus the advance total and adds the positive remainder to the operation's totals and counts. If the lookup returns null, reading .total throws a NullPointerException and the processing fails. The lookup probably returns null when no check with that number exists, but I still need to confirm that in the repository.

The smallest fix is to treat a missing advance as contributing nothing. The remainder becomes 0.0 when the document is null, and the existing remainingToUse > 0.0 check then skips the addition. I prefer this to an early break or a thrown error, because it keeps each branch's flow unchanged. Both the cash branch (advanceDoc) and the cashless branch (advanceDoc2) need the same guard. Tests should cover three cases for each payment type: a null lookup leaves the totals and counts unchanged; amount 1500 against a total of 1000 adds 500 with a count of 1; and an amount not above the total adds nothing.